The app's code reaches the shared application core through an oddly named accessor, AppCore.getInstance_2(), instead of the ordinary AppCore.getInstance(). The expandable list adapter and several activities (balance cash-out, address add, member info edit, and others) call it for the image loader, the current member's token, progress dialogs and session-error logout. Every caller should go through AppCore.getInstance(), so there is one obvious way to get the core and no doubt about whether two calls reach the same object. What users see (images, check marks, dialogs, order confirmation, cart selection) should not change.

Right now the adapter calls AppCore.getInstance_2() everywhere it needs the core. It reads group icons and the open or closed arrow bitmaps through getImageLoader().readBitMap. It swaps the check_on and check_off images for cart groups and cart items, both when binding and inside the click listeners. It loads product and shop pictures through getImageLoader().display. In the confirm-receipt flow it reads getCurrentMember().getToken(), shows the dialog with submitProgressDialogShow, hides it with progressDialogHide in each callback branch and in the catch block, and calls appSessionErrorLogout when the status is 2. Nothing in this logic is wrong. The problem is only the name of the accessor and the chance of mixing it with getInstance() in other places.

Why the accessor carries a _2 suffix is unclear. What matters is that having two entry points lets a reader wonder whether they return the same object. That matters most for the progress dialog. The adapter shows it after posting the completeOrder request and hides it in the callback. If the show and the hide ever went through accessors that returned different cores, the dialog could stay on screen. Using one accessor everywhere rules that out.

I am replacing the call at each site rather than keeping getInstance_2 as a thin alias. An alias would keep both names alive and the confusion with them. A plain rename at every call site keeps each expression the same apart from the accessor, so the order of calls, the toasts and the status branches (2 means session error, 1 means success, anything else shows the server message) all stay as they are. I am not touching the switch on flag, the group-check logic that only pushes state to items that differ, or how initChangeCart is called.

This is not limited to the adapter. MyBalancerCashoutActivity uses the old accessor for balance checks, the token, and dialog show and hide. MyAddressAddActivity uses it for the token, the mobile number and its dialogs. MyMemberInfoEditActivity uses it for the update request and its dialogs. Other files probably do the same, so I will search the whole project for getInstance_2 and replace every occurrence in one sweep. That way no screen is left half converted. I still need to confirm that AppCore.getInstance() returns the same object getInstance_2 returned today, with the same member and image loader. If it builds or returns a different instance, the current member could appear missing after login, and I would need to fix that before changing the callers.

There are edge cases to watch. The catch block in the confirm-receipt handler calls progressDialogHide even when no dialog was shown, and that has to keep working through the new accessor. The cash-out screen compares the typed amount against getAvailableBalance from the current member, so the member object must be the same populated one.

For verification, the build should pass with no references to getInstance_2 left anywhere. A test, or at least a manual check, should confirm that getInstance() returns one shared instance across calls. It should also confirm that a dialog shown via submitProgressDialogShow is the one progressDialogHide dismisses, and that the token sent in completeOrder, the address requests and the member update matches the logged-in member. A quick look at the cart list should confirm that the check toggles and the group arrows still render correctly.